In generated middle tables, the source-system field (hrdmsourcesys, 来源系统) is created as a plain text field. It should instead be a base-data reference to the source-system version entity (hrdm_sourcesysversion), so middle-table rows point at a real source-system record rather than free text.

MiddleTableGenerator holds a JSON-like description of the standard fields every middle table gets. hrdmsourcesys is declared there with type text, while fields such as hrdmcreator are typed as user. I'll change its entry to type basedata with entity hrdm_sourcesysversion and keep the name 来源系统. The fix belongs in that preset definition, not in FIELD_TYPES, because FIELD_TYPES maps source property classes to field types and this is a fixed system field. The downstream handling of a basedata entry with an entity key still needs a look to confirm the reference is actually built.

The test in MiddleTableGenerateLogEditPluginTest generates a middle table and opens the generate log. It then asserts on the entryentity rows, which appear to list text-like columns with their lengths. It currently expects 7 rows. Once hrdmsourcesys stops being text, it probably no longer appears among those rows, so the expectation becomes 6. I'll add a comment saying why. The assertions on the first two rows stay as they are.